Several methods in the Audio427340 activity use local variables and parameters whose names say little or mislead. Examples are a generic "s", an "i" for the dialog button argument, a "plText" that actually holds an asset path, an "activeString" that holds the no-track text, and an "html" parameter that holds a URI. Anyone reading or changing the track-info dialog, the download/autoplay path, the playlist error broadcast handling or the sound-type dialogs has to reread the code to work out what each value is. I want these names to describe their contents, with no change in behaviour.

The activity works, but its local names hide intent in several places. In the download path, the PendingIntent built from playIntent is called "service". It is then passed to cacheService.download or put in the AUTOPLAY_INTENT extra, so the name reads like a service reference when it is really the pending play intent. In the track description code, "activeString" holds getString(R.string.no_track), and it is compared against the title to decide whether to show "listening to". That name points the reader the wrong way. In the asset info branch, "plText" starts as trackItem.uri, gets the playlist folder prefixed, and is handed to getAssets().openFd, so it is an asset path.

Other names are just too generic. The track-info title block and describeTrack both use "s". The playlist ERROR broadcast handler reads the STATUS extra into "s" and the parsed enum into "result". Three DialogInterface.OnClickListener implementations name the button argument "i", and two of them switch on it against BUTTON_NEGATIVE. isNewHtml takes a parameter named "html", yet its own comment says it is the URI that last gave no result, compared to lastBadHtml.

The fix is pure renaming. The new names are playPendingIntent, noTrackText, assetPath, title, statusName with status, description, which (the name Android's documentation uses for this argument), and uri. I am leaving the method name isNewHtml and the field lastBadHtml alone. Renaming them would reach into callers and field uses elsewhere in the file, and I want to keep this change narrow. The parameter rename alone already makes the comment and the code agree.

I need to watch for shadowing and collisions. In the track-info block, a local called "title" must not clash with anything already in that scope. The block only reads trackInfoTitle, so it should be fine, but I will check the surrounding method before committing. In describeTrack, "title" is already used for item.title, which is why the outer accumulator becomes "description" and not "title". The listener methods are anonymous overrides, so renaming their parameter does not affect the interface contract. Each rename has to cover every use inside its scope. The risk is missing one, such as the second use of "service" in the extra, or the return statement in describeTrack. The compiler would catch a missed use of a removed name. It would not catch a capture of a different same-named variable, so I will read each scope closely.

Nothing outside these methods has to change. All the renamed identifiers are locals or parameters, and no strings, resource IDs, intent actions or extras change. PlaylistStatus.valueOf still throws on a name that is not a PlaylistStatus, and the existing comment already notes this. I am not changing that behaviour here.

For testing, behaviour should match the current code exactly. The useful checks are these. A track download with and without a bound cache service should still autoplay through the same pending intent. The track-info dialog should show "track has no title" when the title is empty. An asset track in a playlist with a folder should open folder/uri. An ERROR broadcast with status ERROR_EXPANDING should stop the refresh animation. The negative button in both sound-type dialogs should reset pendingSoundType and pendingTrackIndex to -1. isNewHtml should return false for null and for the last bad URI.